The print-effects settings panel fills its sort dropdown with bare numeric sort codes. The summary's numbering skips some values, so each number has to be looked up to know which order it means, and a comment is needed to explain why the dropdown position is not the code. The summary's constructor and the stock checkout dialog's column-header sorting also use raw numbers. I want every one of these places to name the sort order it means, so readers can check them and they stay correct if the summary's codes change. Sorting behaviour must stay exactly as it is.

Right now the sort combobox in FireworkPrintEffectsPanel is built from CBItem entries with the literal codes 0, 1, 2, 4, 5, 6, 7, 9, 11, 12 and 13, paired with COLHDR01 to COLHDR11. A comment explains that 3, 8 and 10 are skipped. Below that, a loop picks the entry whose code matches the summary's current order. FireworkEffectSummary's constructor sets mSortOrder to 4, with a note that this equals SORTBYSIZE. So the summary already has named sort orders, but callers repeat the numbers. Nothing checks that the numbers agree with the constants, and if the summary ever renumbers, the combo and the selection loop would silently get out of sync.

I'll build each entry from the summary's named constant for that column: category, UN, class, size, art no, name, used, sum, net explosive, total, description. Then the skip comment is no longer needed. I'm keeping the CBItem code approach rather than relying on combo indices, because the codes are not contiguous and the selection loop depends on codes. In the constructor, the literal 4 becomes SORTBYSIZE. StockCheckoutDialog's header-click switch has the same smell with literals 1 to 7, so those become StockCheckout's named orders (category, size, art no, name, count, price, total) while the toggle logic stays as it is.

The main risk is getting a name wrong. Each constant's value must equal the number it replaces, or saved and selected orders will point at a different column. I still need to check each constant's value in both classes before swapping. A test should check that every combo item's code matches the expected summary constant, and that a freshly built summary makes the panel select the size entry. For the dialog, clicking each header should set the same order as before.